The store's Yape payment sheet is out of step with the shared UI code. It centers the QR image by building an alignment element by hand. The operation-number field goes through an older state setter and an unclearly named field helper. The confirm button is drawn by a component the other screens do not use.

The sheet should use the same labeled text field, input state setter and text action button as the rest of the app, such as the profile delete confirmation. The QR should be centered through the column it sits in. The sheet should then build and behave like its sibling screens.

Right now the QR block wraps the modifier chain around a directly constructed HorizontalAlignElement with b0.b_2.w as the horizontal alignment. The operation-number input remembers a StateUpdateLambda (kind 24) in the composer slot and hands it to j1.b_2.c along with the label. The confirm action goes through ComponentsKt.PrimaryButton. These names are probably no longer what the shared components expose. ProfileDeleteContent is already moving its field to AccountSummaryKt.drawLabeledField, so the sheet should follow the same helpers rather than keep private paths.

For the QR I'd rather not build the alignment element myself. The sheet already has a columnScope, and columnScope.align(b0.n_2.a, centerHorizontally) gives the same horizontal centering through the public scope API. I then chain the existing size of 220, the clip with a rounded shape of 18, and the background on top of it. That means importing ColumnScope instead of HorizontalAlignElement. The field switches to drawLabeledField with the same arguments and flags (25008, 232). The remembered handler becomes an InputStateSetter with the same kind 24 and the same operationState. The remember-once check against the empty sentinel stays as it is, because the comment says callers must pass the same holder on every pass. The button becomes ComponentsKt.showTextActionButton with the same text, modifier, icon, onConfirm and flags (48, 4).

I still need to check that drawLabeledField and showTextActionButton take exactly these parameter orders and default masks. A mismatch would shift defaults silently. A test should confirm that the QR stays horizontally centered at 220 with rounded corners. It should also confirm that typing in the operation field updates operationState, and that tapping the confirm button fires onConfirm.